In BlurMaskView, calling play() on a freshly created view never starts the glow animation. Also, stopping and then quickly playing again can leave the old loop running next to the new one. Play should start exactly one animation worker, and stop followed by play should restart cleanly.

Right now init sets isRun to true so the glow draws before play is ever called. But play() returns early whenever isRun is true. So on a new view play is a no-op, and the worker thread only starts after a stop has cleared isRun. The guard is checking the wrong thing. What play needs to know is whether a worker exists, and handlerThread answers that directly. I'll guard on handlerThread != null. This probably depends on stop quitting the thread and nulling handlerThread, which I still need to check.

There is a second problem. The loop in childCallBack only checks isRun, and it checks between 30 ms sleeps. If stop clears isRun and play sets it back before the old loop looks, the old worker keeps going alongside the new one. Making the loop also require Thread.currentThread() == handlerThread ends any stale worker. ChargeView1 has the same loop shape, so it gets the same guard. A test should pin two things: play right after construction starts animating, and stop then immediate play leaves a single worker.